The notification service is very hard to read and maintain. Its RxJava chains, preference lookups and logging calls go through short, unclear names such as j.a.a_2.c, .c(), .d() and .a(), instead of the names the libraries publish. The same one-letter method means different things depending on its arguments, so nobody can tell what a chain does without tracing each overload. The AnalyticsTracker import also points at a package where the class probably does not live. The service should read and build against the published RxJava, RxAndroid, preference and Timber APIs, and keep exactly the behaviour it has today.

Right now `NotificationService` sets up two subscriptions in `onStartCommand`. The first merges four settings: clock format, measurement unit, feel temperature and dual temperature. It flat-maps each event to the weather-in-notification preference, debounces for two seconds, moves the work to the io scheduler and back to the main thread, and then calls `handleAutoLocateState`. The second does the same starting from the language preference and ends in `toggleForeground`. `refreshNotification` chains the two remote-view updates, switches threads the same way, swallows errors and then shows the notification. All of this is written in cryptic calls. The logger is `j.a.a_2` with methods `a`, `c` and `d`. Preferences use `.c()` and `.a()`. Operators are `.a`, `.b`, `.c` and `.d`. The composite uses `.a`, `.b()` and `.p_()`.

The real difficulty is that the names are overloaded by arity. `.c(func)` is a flatMap, while `.c(2, TimeUnit.SECONDS)` is a debounce. `.a(scheduler)` is observeOn, `.a(onNext, onError)` is subscribe, and on the Completable, `.a(other)` is andThen and `.a(o -> true)` is onErrorComplete. `.b(scheduler)` is subscribeOn. On preferences, `.c()` returns the observable and `.a()` returns the current value. `Schedulers.c()` is io and `AndroidSchedulers.a()` is mainThread. On the composite, `.a` is add, `.b()` is isUnsubscribed and `.p_()` is unsubscribe. I have to work out each call from its argument types and its place in the chain, not from a single substitution table.

For logging I keep the level each call has today rather than normalising it. In this file `c` becomes `Timber.w` (onCreate and onStartCommand), `a` becomes `Timber.d` (onDestroy and "Notif updated"), and `d` becomes `Timber.e` (every error path). WidgetService, which changes alongside, uses `b` for `Timber.i`. I could be tempted to downgrade the lifecycle warnings to debug, but that would change behaviour. This change is only about names, so the levels stay as they are.

I keep the operator order, the two-second debounce, the schedulers, the casts on `event` and `throwable`, and `START_STICKY` exactly as they are. I only spell them out with the published names: `mergeWith`, `flatMap`, `debounce`, `subscribeOn`, `observeOn`, `subscribe`, `andThen`, `onErrorComplete`, `asObservable`, `get`. The `startForeground(12, notification)` call before the view updates stays where it is. The `onDestroy` guard, which skips unsubscribing when the composite is null or already unsubscribed, keeps its meaning.

The `AnalyticsTracker` import moves from `service.bitmap` to the root package. I still need to check that the class really lives there, and that no other file imports it from the old path. The same renaming has to happen in WidgetService, MainActivity and WeatherForecastPresenter, along with their scheduler, fragment-transaction and subscriber calls. Other callers may need it too, so I'll search the project for the leftover `j.a.a_2`, `rx.i.b_2` and one-letter Rx calls. The build also has to declare Timber, RxJava 1, RxAndroid and the preference library, so that these names resolve.

Because this is a rename, a test should pin down behaviour that must not move. A burst of changes across the four settings should produce a single `handleAutoLocateState` call after the two-second quiet period. A language change should lead to `toggleForeground` with the weather-in-notification value. `onDestroy` should leave the composite unsubscribed. `refreshNotification` should call `showNotification` only after both views complete. The schedulers are hard-coded, so the test will probably need RxJava and RxAndroid scheduler hooks that swap in a test scheduler to control time.